After an interstitial ad fails to load, it never recovers. Every later call just reports "cantshow", so the app shows no interstitials for the rest of the session. A call that cannot show an ad should try loading one again, so that a later call can succeed.

At present the first call to MediationInterstitial loads an ad for the unit ID in args[0]. Each later call shows the ad if it is loaded, and otherwise dispatches "cantshow". The only place that reloads is onAdClosed, and its own comment admits that nothing reloads after a failed load. So one failure leaves interstitialAd stuck for good. I want to recover inside the cantshow branch. An ad that is neither loaded nor loading must have had its last load fail, so in that case I call loadInterstitial again with interstitialAd.getAdUnitId().

I check isLoading() so that repeated calls during a load in progress do not start duplicate requests. I choose this over retrying straight from a failure callback because a callback retry could loop hard when there is no network. Tying the retry to the app's own calls limits its rate. The "cantshow" event is still sent on that call, and the onAdClosed comment needs updating to match.

A test should check three things. A call after a failed load dispatches "cantshow" and starts a new load. A call while a load is in progress does not start another. After the reload succeeds, the next call shows the ad.